The bookmarks screen can crash when its state is saved or when a bookmark list arrives at the wrong moment, for example when the fragment saves state before its list view exists or after it is torn down. The screen should save and restore its scroll position when it can, skip that step quietly when it can't, and never crash.

In BookmarksFragment, onSaveInstanceState calls layoutManager.onSaveInstanceState() unconditionally. The paged-list callback restores the saved layout state once, when isNeedRestoreLayoutState is set, and the fragment registers a new observer on viewModel.bookmarks with the fragment itself as owner. If state is saved before the view is built, or after it is gone, layoutManager is probably null and we crash. Because the fragment is the owner, observers registered on an earlier setup likely survive into the next one. A stale callback could then run against a null layoutManager, or the list could be delivered twice.

I'll guard both uses of layoutManager with a null check. In the restore path the guard goes in the same condition as the flag, so the flag stays set and restore can still happen on a later delivery once the layout manager exists. Before observing, I'll call removeObservers for the fragment owner so only the current observer is active. Switching to the view lifecycle owner would be an alternative, but it is a wider change than the fix needs. Tests should cover saving state with no layout manager and a list arriving before one exists.